Several API call classes, including the one that revokes a contact invite, still pass named arguments under old names (`user` for `URLConstants.getAppNetworkUrl`, `errorCode` for `APIResult.error`). These probably no longer match the renamed parameters, so the build breaks. The calls should compile again with unchanged behaviour.

Right now `RevokeInviteApiCall` builds the URL from `URLConstants.getAppNetworkUrl(user = cliqUser)` plus `/deletecontact.api` and the query string from `NetworkingUtil`, then calls `contactsService.revokeInvite` with `cliqUser.zuid`. On a non-2xx response it calls `APIResult.error(errorCode = ..., error = ..., headers = ...)`. The error is the error body parsed by Gson as `Any`, or null if there is no body. The parameters these calls name have probably been renamed to `cliqUser` and `responseCode`. That matches the `responseCode` label `APIResult.success` already uses, so the old labels no longer resolve.

I'm keeping named arguments rather than switching to positional ones. The names guard against mixing up the order of arguments, and they keep the error call reading like the success call. Adding overloads that accept the old names would only add clutter. Nothing else changes: same URL, same zuid, same null handling for the error body. The same renames have to reach the invite, presence and usage-count call sites. A test should pin down that a failed revoke still returns the HTTP status code, headers and parsed error body, and that the request URL still ends in `/deletecontact.api` followed by the query string.